The handlers and screens that use the pull-to-refresh list still call it and the application object through inconsistent, unclear names. Examples are `onLoadComplete`/`setCanLoadMore` in some places, `stopLoading`/`setLoadMoreEnabled` in others, and a bare `getUserId` that actually supplies the user credential. Align them on one consistent, readable API so every list screen behaves and reads the same.

The store reply list handler currently does three things when a page arrives (message 3). It passes `activity.replyCount` into a formatted string, feeds the adapter `activity.app.getUserId()`, and then ends the list's loading state with `onLoadComplete()` and `setCanLoadMore(pageCount > pageNo)`. On message 4 it only ends the loading state and resets load-more. Sibling handlers express the same two steps under different names, such as `stopLoading`/`setLoadMoreEnabled` in the discount handler. The application-level value they pass around is really the user's token. So I'm renaming to `finishRefresh()` and `setHasMore(...)`, and `getUserToken()`, to match the shared list view and application API.

This is a pure rename. The `pageCount > pageNo` condition stays exactly as it is, so page 2 of 3 still allows load-more, and the last page disables it. Every other caller has to move with it: the product and discount handlers, the refresh listeners, and the fragments that use `getUserId` for caches and API calls. A test should check that after message 3 or 4 the list stops refreshing and that `setHasMore` gets the same boolean as before.